The directions class that opens an order's process history cannot be handed to the navigation controller, so that screen is unreachable. It should work as ordinary navigation directions, carrying the order number and the list of time steps, so the history screen opens and shows the steps.

Right now ActionToOrderProcessHistory implements an interface named ynd, and the bundle comes from a method named a(). The reason for those names is unclear, but the navigation controller expects NavDirections, with an actionId and an arguments Bundle. So navController.navigate cannot take this object. The sibling ActionToSellerConfirmOrder already implements NavDirections, and its actionId and arguments are being rewritten as Kotlin property getters. I will make this class match it: implement NavDirections, turn a() into an arguments getter, and update the doc comment. The fixed action id stays 2131362004, and the bundle body stays the same. A null data array is still written as a null entry under "data".

Any caller that still uses a() probably needs a check. A test should load order 5001 with an extra "paid" step and navigate with the loaded times. It should then confirm the history list shows two rows, with "paid" as the second title.